The album picker still leans on unclear one-letter reactive types and selector internals, so it is hard to read and breaks whenever those libraries change. Its listener, field and method names also no longer match the screens and helper classes around it. I want it to use the standard RxJava API, to have its helpers and callbacks named for what they do, and to deliver picked local files and uploaded remote URLs to each screen through whichever listener style that screen already uses. Result handling, camera launch and teardown should work exactly as they do now.

Right now the picker compresses selected images inside a reactive chain built from types with unclear names such as k_2, m_2 and l_2, with scheduler and consumer arguments that are just as opaque. The success consumer takes a raw Object and casts it to a list of strings. Compressed images go to the OSS uploader, and the uploaded URLs reach screens through a single mediaListener. Local files reach screens before upload through a single videoListener. Teardown is an overridden detachView that detaches each helper and then nulls it.

The main need is readability and matching the collaborators. The reactive chain becomes Observable.create with an ObservableOnSubscribe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and typed Consumers. That removes the cast and the trailing default-action arguments. The helper classes are moving to new names: the uploader's callback becomes listener, CameraLauncher.photoMode becomes isPhotoMode, FileUtils.getVideoOutputPath becomes getVideoPath, and VideoCompressor now has videos and compressedVideos lists, buildCommand, showLoading, CompressSubscriber, and a CompressCallback with onComplete(List) and onException. I have to follow all of these. I also swap the field names so that permissionHelper holds the PermissionRequest2 and locationHelper holds the LocationHelper, which is what each object actually is.

For delivery I can't just rename the two listeners. Screens implement different listener interfaces. So the upload side gets OnPickListener and PickListener behind a notifyUploaded helper. The local side gets PickCallback, OnMediaSelectedListener and PhotoSelectListener behind notifyPicked. Each helper calls every non-null listener and skips the null ones, so a screen sets whichever one it has. Putting the fan-out in one method, instead of repeating null checks, matters because ImageCompressTask, VideoCompressCallback and MediaPickTask also notify the picker's listeners and should all go through notifyPicked. MediaPickTask and PicturePresenter also move to the public PictureSelector builder API. That is a related change, but it is separate from this class.

Edge cases need care. Result 223 with a missing or empty path list stays ignored. Result 224 still compresses and uploads without notifying the pick listeners. A failed or empty compression still ends silently, because onException does nothing. When the image path is compressed after teardown, identifier is null and only loading is hidden. startVideoCompression must still take its compressor reference before anything nulls it, and it still resets the index and both lists on every call.

Renaming detachView to release and dropping @Override has a consequence. Anything that reaches the picker through the base ContextPresenter.detachView will no longer tear the helpers down. Every caller that relied on that needs a look and a switch to release, and release must stay safe to call twice. Screens that call handleActivityResult and openCamera need to move to handleResult and open. The first parameter of handleResult is renamed to resultCode, but it is still compared with 223 and 224. That comparison needs checking against what callers actually pass, since the video branch of open starts MyCameraXActivity with 223 as the request code.

A test should pin down these behaviours. notifyPicked reaches each of the three local listeners that is set and skips unset ones. notifyUploaded reaches both upload listeners with the remote URL list, not local paths. A second call to release does no harm, and callbacks arriving after it do nothing. A new startVideoCompression call clears leftover entries from an earlier batch. handleResult with 223 and a null or empty list triggers no compression.